The recipe registration classes wrap plain integer literals in redundant casts such as (int) (1) and (int) (8) when building ItemStack ingredients. This clutters every recipe, and the metadata values that tell similar recipes apart are hard to read. The literals should be written plainly, and every recipe should keep the same behaviour.

The grayblockr recipe registers a shaped recipe. The mcreator_p block sits in the centre slot and a dye (Items.field_151100_aR) sits to its right. The dye's count and metadata are written as (int) (1) and (int) (8). Those literals are already int, so the casts do nothing at compile or run time. They only hide the dye metadata, and the comments in these classes say that metadata is what keeps otherwise identical recipes from clashing. I will write 1 and 8 directly, with the same pattern, ingredients, ResourceLocations and output stack.

The same casts appear in the sibling recipe classes: ggdr, gg2r, ggr, greenblockr, bbr, blueblockr, wallr, wall3r and floorr. I will clean them all the same way. That includes the output stacks and the array-wrapped Ingredient calls, so the style stays consistent. I must not swap or drop any metadata value while editing, especially the opposite 4/12 order that separates ggr from gg2r. A test should confirm that each recipe still resolves to the same output with the same dye metadata.